In the withdrawal-method screen, the field and helper that hold and show the secondary-password popup are still named after "payment methods" (mPaymentMethodsPopupwindow, showPaymentMethodsPopupwindow), yet the object is a PaymentPasswordPopup. The names mislead anyone reading or changing the code. They should describe the password popup they actually handle, matching the same cleanup being done in the other activities. Behaviour must not change.

Right now AddWithdrawalModeActivity keeps a PaymentPasswordPopup in a field called mPaymentMethodsPopupwindow. After the form checks pass, it builds that popup in showPaymentMethodsPopupwindow with the title "提示", the prompt "请输入您的二级密码" and an amount of 0. When the user confirms, it calls submitAccountWithdrawal with the entered password. The code is fine, but the names suggest a payment-method chooser, and "Popupwindow" is an odd casing next to the class name. I'll rename the field to mPaymentPasswordPopup and the method to showPaymentPasswordPopup so both follow the type. AccountWithdrawalActivity uses the same pair of names and gets the same rename, so the two screens stay consistent. I'm not renaming PaymentPasswordPopup itself, because that name is already accurate.

This is a pure rename. The constructor arguments, the listener body and the show(view) call keep their current form. The only thing I need to check is that every use in the file gets updated: the field declaration, the assignment, the show call and the call site in the click handler. Because the members are private, nothing outside the class can reference them. No new test is needed. A build plus the existing flow (submit, enter the password, the request goes out) is enough to confirm nothing moved.